The feed course cell talks to the image loader through one-letter calls: `l(...)`, `f(...)` and `c(...)`. It builds resized URLs with `ImageUrls.resized`. Nobody can tell what these calls do without opening the loader. The rest of the feed code is moving to descriptive names: `load`, `into`, `cancelRequest` and `ImageUrls.resize`. This cell should use the same names so it reads the same as its neighbours and builds against the renamed API.

How images load and clear must not change. That covers the background image and the group avatar, whether they load right away or after layout, and the cancel-then-blank step when a cell is cleared.

The bind path sets the course name and then handles two images the same way, the background image and the `CircleImageView` group avatar. If a view already has a non-zero width and height and no pending layout, it loads at once. Otherwise it registers an `OnLayoutChangeListener`. That listener removes itself first and then loads, so it fires only once. Each load asks `AppDependencies.imageLoader()` for `l(...)` with a URL from `ImageUrls.resized(url, width)` and finishes with `f(view)`. In `clear`, the code calls `c(view)` on the loader for both images, sets the image resource to 0, and empties the text labels.

The trouble is naming, not behaviour. `l`, `f` and `c` say nothing about what they do. The surrounding files are switching to `load`, `into` and `cancelRequest`. The header's old `ImageResizer.resizedUrl` is being folded into `ImageUrls.resize`. Once that lands, the old spellings here probably stop resolving, so this file has to follow. The mapping is one-to-one: `l` to `load`, `f` to `into`, `c` to `cancelRequest`, and `resized` to `resize`.

I considered two other routes. One is to keep thin extension aliases so the old letters still compile. That leaves two vocabularies for the same calls and defeats the point of the rename. The other is to fold the four nearly identical load blocks into one helper that takes a view and a URL, which the code clearly invites. I'm holding off on that. It touches the listener logic and the width-reading timing, and I want this step to be a pure rename that reviews easily. The repeated `findViewById` lookups inside the listeners stay as they are for the same reason.

Because the behaviour must not move, I'm checking that nothing changes along the way. The width passed to `resize` is still read at load time. In the deferred path that is after layout, so the URL matches the laid-out size. The listener still removes itself before loading, so later layouts don't trigger repeat loads. In `clear`, the cancel still comes before `setImageResource(0)`, so a late response can't overwrite the blank on a recycled view. Views that are zero-sized or have a layout pending still take the listener branch.

Other call sites need the same treatment. The context header and the review cell are already being moved to `load`, `into` and `cancelRequest`, and the header now goes through `requireUserSession` from `app.auth.AppDependencies`. Anything else that calls the loader's short names, `ImageUrls.resized` or `ImageResizer.resizedUrl` still needs a search. This file's imports for `ImageUrls` and `AppDependencies` may also need a look, since the package for `ImageUrls` differs between files.

A test should pin down the behaviour the rename must preserve. First, binding a course to an already laid-out cell requests the resized cover and image URLs, using each view's width, into the matching view. Second, binding to a cell that isn't laid out loads nothing until layout, then loads exactly once even if layout happens again. Third, `clear` cancels both image requests, leaves both image views with resource 0, and empties the name, forms-count and students-count labels. A fake image loader that records `load`, `into` and `cancelRequest` calls can check all three.